Many fields on the Ticket model have types that do not match the data they hold. Flags such as prePay, pickupType, isSelfCashiering and stockFlowType are strings. The ids warehouseUserId and selfServiceOrderId are strings too, and sameId is a boxed Integer. isExchangeMode is a string, selfServiceOrderIds is a single string, and counts such as tableQuantity and notNeedRewardPoint are BigDecimal. Callers must parse and compare text, large ids can overflow, and the model disagrees with the neighbouring hang-order models. Each field should carry its natural numeric, boolean or collection type, and sameId should be a long, as it is in the other order models.

Ticket today mixes well-typed and loosely typed fields. Some fields already use primitives: sellTicketUid and originalHangOrderUid are long, and isHangReceipt and sentState are int. Next to them, many values of the same kind are held as String. These include the status-like flags prePay, pickupType, isSelfCashiering, stockFlowType and webOriginalDeliveryType, the ids warehouseUserId and selfServiceOrderId, the counter uploadCount and the exchange-mode switch isExchangeMode. A few others are BigDecimal, although they are really integer flags or counts: alreadyCalculatePointToMoney, notNeedRewardPoint and tableQuantity. sameId is an Integer, which cannot hold a long-sized id. selfServiceOrderIds is one String, although it names a group of order ids.

The need is consistency with the rest of the order model and correctness of the values. The hang-order side is moving to the same shapes. SocketHangOrder gets a long sameId and uid and an int flag and payFlag, and HangReceipt gets a structured paymentInfo. A ticket built from a hang order should therefore carry sameId as long, not squeeze it through Integer. Using strings for flags forces every reader to compare text or parse. Using BigDecimal for counts invites scale and equality mistakes.

I retype each field and its getter and setter together. Flags and counts become int, ids become long, isExchangeMode becomes boolean, and selfServiceOrderIds becomes a Set<Long>, which needs the java.util.Set import. I keep the accessor names exactly as they are, including getIsExchangeMode, so callers and any name-based serialization keep their property names. I choose primitives over boxed types to match the existing long and int fields in the class. Fields that are meant to be nullable, such as ticketGroupUid as Long, stay as they are. A set rather than a list fits selfServiceOrderIds because duplicate order ids carry no meaning. Parsing at each use site instead would leave the model wrong and spread the conversion around.

Primitives change the default meaning. An unset value becomes 0 or false instead of null, so any code that checks for null on these getters needs to become a check against 0 or false. If tickets are deserialized from stored or incoming JSON, numbers written as quoted strings may or may not be coerced, depending on the library, and that still needs a look. A JSON null into a primitive probably just leaves the default. Old data holding selfServiceOrderIds as a single string will not map onto a set, which needs thought wherever such data persists. The uploadCount setter changes type, and any getter for it needs the same change.

Everything that calls these setters with strings, compares them with string literals, or does BigDecimal arithmetic on them has to be updated across the project. That work is probably in the checkout, printing and upload paths. The same goes for code that copies sameId between SocketHangOrder, HangReceipt and Ticket, which now agree on long.

A test should pin down a JSON round trip of a Ticket carrying a sameId above the int range and a selfServiceOrderIds array with duplicates. The duplicates should collapse into the set. It should also cover numeric flags such as prePay and pickupType, and isExchangeMode as true. A second test should confirm that a ticket with these fields absent deserializes to 0 and false without error.